The popup setup in ChallengeOrder uses bare numbers for layout sizes and gravity: -2, -1 and 80. A reader has to know Android internals to see that these mean wrap-content, match-parent and bottom placement. The same habit shows up across the app's dialogs and popups. The code should say what it means so that it is easier to maintain and review, with no change in behaviour.

In ChallengeOrder the popup method sets the mpw popup window's height from a local `height` that holds -2, then reuses the same variable with -1 for the width. It then calls showAtLocation(popView, 80, 0, 0). These values are the framework's WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. I plan to swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup.

I keep the reused `height` local and the repeated null checks on mpw as they are. Restructuring that flow is a separate cleanup and would make this change harder to review as behaviour-neutral. Because the constants compile to the same ints, popup size and placement stay identical. The same replacement belongs in the other dialogs and popups: setLayout/setGravity, requestWindowFeature(1), setSoftInputMode(16), toast gravity and MeasureSpec modes. No new test is really needed. A quick manual check that the ChallengeOrder popup still spans full width and sits at the bottom is enough.